Two bugs show up in the web app generation handler. The "Roles" property on the generated web app ends with a spurious null entry, which breaks consumers that iterate over the roles. Generated data service operation elements also get a generic builder ID instead of the owning service's ID, so they cannot be traced to the builder call that produced them. Both should be fixed.

When the model has roles, the handler sets "Roles" by calling rolesList.toArray with a new String array of size rolesList.size() + 1. Because the array is larger than the list, toArray copies the roles and then puts null at the slot just past the last role, so every role set ends with a null that anything walking the array has to trip over. Sizing the array to rolesList.size() fixes it. The size != 0 guard stays as it is, so an empty role list still leaves the property unset. A test should check that a model with N roles yields exactly N non-null entries.

For each data service operation, the handler currently passes BUILDER_CLASS_STRING as the builder ID to addChildDomainObject. That is a class-level constant, not the ID of the builder call, so the operation element is probably not linked to the builder call that created it. The parent service element, svcGE, already carries the right ID, and getBuilderId() returns it, so the child can inherit it. The call to setHiddenType does not change. A test should check that an operation's builder ID matches its service's builder ID. I should also check whether BUILDER_CLASS_STRING is still used anywhere else.